The unit-text test in KewenTest opens the unit screen directly, so it never checks the path a user actually takes: logging in, switching to the lesson tab, and tapping a unit. We want the test to go through that flow, so that a break in the lesson tab's unit list or in its navigation gets caught.

Today unitTextIsGroupedBySectionWithOneSectionOpen gets its KewenList4Activity from openUnit(). That skips Main2Activity and the lesson tab, so the fragment's unit list and its item-click handling go untested. I'll rename the test for the user flow. It logs in through host.loginToMain(1), clicks tabLayout1, and finds the ListView R.id.listview inside currentFragment's view. It waits until the list has two children, then performs an item click on the first one. After that it runs until the top activity is a KewenList4Activity whose adapter is non-null. The existing checks stay as they are: the title "Unit 1 Hello", two groups, and the first header view.

The login setup in MainTabsTest (stub user, bookId, prefs, appConfig, starting LoginActivity) belongs in a shared helper on the host, which MainTabsTest.launchToMain now calls too. There are two timing risks. Fragment list rows load asynchronously, so I wait on the child count instead of assuming it. The adapter is built after the activity starts, so I wait for it explicitly.